The SplashView drawing view is hard to read and review. Its touch handler switches on bare numbers for the gesture phases, two paints are given the colour -1 where white is meant, and the stroke, preview and spacing code is full of casts that add nothing. Anyone changing the touch or preview logic has to decode what 0, 1, 2, 5 and 6 mean and wade through the casts. I want this code to say what it means, with named gesture actions, a named colour and no useless casts. How the view draws and responds to touch must not change at all.

The view builds several paints in initView and handles gestures in its onTouch method. That method switches on event.getActionMasked() with bare case labels 0, 1, 2, 5 and 6. The comments next to the first four say what each one is: a first touch that folds leftover pinch zoom into the base scale, a finger lift that ends the stroke, a move, and a second finger that starts pinch mode, while 6, a finger leaving, has no comment. The numbers are the values of MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those are compile-time constants, so using the names in the case labels compiles to the same switch and only makes the code readable. There is no bug to fix. The goal is a cleanup that changes no behaviour.

The same applies to the paints. circleMaskPaint and circleBorderPaint call setColor(-1), and -1 as an ARGB int is fully opaque white, which equals Color.WHITE. strokePaint already uses Color.WHITE a few lines up, so using the name on the other two also makes the three consistent. I leave the literal stroke widths 1.0f and 5.0f alone because they are plain sizes, not codes.

The remaining edits remove casts that Java already performs by widening. setStrokeWidth takes a float, so (float) this.strokeWidth adds nothing. That holds whether strokeWidth is an int or already a float; I should confirm its declared type, but either way the result is the same. previewCanvas.getWidth() returns an int and is assigned to a float local, so the assignment widens it. previewRect is an int, since it is assigned sourceBitmap.getHeight(). Dividing it by 2.0f already promotes it to float, so the srcRect bounds are computed exactly as before. The (int) casts around the whole sums are real narrowing conversions and they stay. The pLeft and pRight expressions work the same way: previewSize is combined with the float previewCanvasWidth, so it is promoted without the explicit cast. In computeSpacing, Math.sqrt takes a double and the float sum widens to it; the (float) cast on the result is narrowing and stays.

I considered bigger refactors, such as pulling the preview math into helpers or replacing the touchState integers with named values. touchState = 3 is also a bare number, but its meaning is internal to this class and not a platform constant. Naming it means inventing a new constant, which goes beyond a no-change cleanup and risks missing one of its uses elsewhere in the class. I keep this pass limited to replacements that are clearly equivalent.

The edge cases are about precision and integer division. An int widened to float loses precision above 2^24. The explicit cast had the same limit, so nothing changes there. I need to make sure no removed cast was guarding against integer division. In every changed expression the other operand is already float (2.0f or previewCanvasWidth), so none was. Nothing else in the project should need to change, because no signatures or fields change.

A test should fix behaviour rather than syntax. It can send down, move, pointer-down, pointer-up and up events and check that the stroke path, the pinch scale and the onCurrentPointChanged callbacks come out as before. It can also check that the mask and border paints report Color.WHITE and that computeSpacing returns 5 for two pointers 3 and 4 pixels apart. A pixel comparison of the preview canvas at a fixed touch point would confirm that srcRect and the ring placement are unchanged.